The dynamic topic list's pull-to-refresh still runs on the older refresh handler from the base UI common package. The other refresh screens are being moved onto the shared handler in the refresh package. This list should move too, so one handler drives pull-to-refresh across screens, while pulls still reload the topics.

Today DynamicTopicListView installs an anonymous RefreshCheckHandler(this.refreshLayout, 0) on refreshLayout. It overrides onRefreshBegin, which first checks the PatchProxy guard (id 6359) and then goes on to reload. The comment says a pull starts only when canPullDown allows it, and the refresh reloads through refreshData. I want the same gating and the same reload, just through the shared handler.

I'll swap the import and the base class to refresh.PullRefreshHandler and keep the constructor arguments (layout, 0) unchanged. I'll also rename the override to onRefresh, which is probably the hook the new handler calls once the pull check passes. I still need to confirm that PullRefreshHandler declares onRefresh with a PtrFrameLayout parameter, and how it handles onRefreshBegin. The @Override annotation will catch a wrong signature at compile time. The method body and the PatchProxy guard stay as they are. A test should pin down two things: a completed pull on the list triggers exactly one reload, and a pull is not started when the content cannot scroll down.